When the example packaging lays the newer build of demo.tools over the staged older one, files left over from the older build, such as bin/legacy.sh, stay in the packaged payload. The newer build should fully replace the older one, so that the distribution ships only the newer build's files. The packager test should catch any regression.

Today PackageDistribution copies the stage into source and then copies INPUTS' demo.tools-1.0.0.0.1 on top of Components/demo.tools/1.0.0.0. Copying on top overwrites matching files but leaves stale ones behind. So anything the older build had and the newer one dropped still ends up in the DataFiles/files archive, and also probably in CarbDiff's view of what changed. The fix is to clear the tools directory before copying the newer build in. Delete.delete from the cie common utilities already does a recursive removal, so I don't need to write my own walker. I still need to check that the copy step recreates the directory.

In DistributionPackagerTest, next to the existing check for pack="true", I'll assert that the entries of DataFiles/files under demo.tools do not contain bin/legacy.sh. That pins down that the payload comes from the newer build alone, and I'll reword the comment to match.